The navigation drawer on the main screen shows seven entries, but tapping one only leads to the right slide after Activity4's menu button has filled the list of slide ids. Before that, the list may be empty or hold another screen's ids, so a tap can fail or open the wrong slide. Each of the seven entries should always open its own slide. The shared tab back stack should also be typed, so its Integer use is checked.

When MainActivity builds the drawer, it adds seven NavDrawerItem entries from navMenuTitles, but it never fills menuArr. The comment says Activity4's menu button fills that list with the Slide id of each item, so the drawer's click handling probably reads menuArr to turn a position into a slide. Opened straight from the main screen, menuArr holds whatever was left in it, or nothing. My fix is to fill it at the point where the items are built: clear it, then add 1 through 7, so position i maps to Slide id i+1. I could hard-code the mapping in the click handler, but that would bypass the list Activity4 already uses. Filling menuArr keeps one path for both screens. Clearing first matters, because onCreate can run again and adding without it would stack duplicate entries. The count must stay in step with the seven items added. A test should check that after setup menuArr has exactly 1..7 in order, and that each drawer entry opens the matching slide even on first launch.

Separately, backStacks is a raw Stack even though its comment says it holds Integer tab indexes. I'm making it Stack<Integer>, in both the field and its creation in onCreate, which removes unchecked warnings. The group activities that push and pop on it still need a look for casts that are no longer needed, or for anything non-Integer being pushed.